The add/edit car screen crashes when a car is deleted (logged in or not) or its info is saved while the violations screen is not open or has already been destroyed. A user who reaches this screen some other way, or returns after the system recreated activities, should be able to delete or save without the app crashing.

In AddCarActivity, the delete flow (both the not-logged-in branch and the server success callback) and the save branch all call RegulaActivity.instance.finish() unconditionally. That static field only refers to a live RegulaActivity when one happens to exist. If AddCarActivity is opened from elsewhere, or the process or activity was recreated, instance can be null and the call throws a NullPointerException before refreshFlag is set and finish() runs. I want each of the three call sites to finish RegulaActivity only when instance is non-null, and otherwise carry on with the cache deletion, toast, refreshFlag = "2", finish() or saveCarInfo as before.

A null check alone does not stop instance from pointing at a destroyed activity. So RegulaActivity also needs to clear the field in onDestroy, and only when instance == this, so a newer instance is not wiped out. While I'm there, showFragment should tag its two fragments and look them up by tag after recreation, so they are not added twice. Tests should cover delete and save with no RegulaActivity: no crash, and the screen closes.